When a study session's time can't be sent to the server, for example because the server is unreachable, the time should not be lost. The app should queue it and try again later, so users' totals still reach the server once it comes back.

The test class already checks the happy path: after linking through a deep link and studying for 15, the server's totalTime for the user becomes 15. What's missing is coverage of failure. If the send fails, the recorded time should be handed to WorkManager as work that stays ENQUEUED and is retried with backoff, not dropped. The test I'm adding links user-4, stops the server, studies for 15, then queries WorkManager for ENQUEUED work. It asserts that exactly one item is waiting and that its runAttemptCount is 1. That means one attempt has already failed and a retry is scheduled.

Using single() also pins that only one job is queued, not duplicates. I rely on the test WorkManager setup in this class, probably the Configuration and WorkManagerImpl imports, running work synchronously so the first attempt happens before the query. The sending code elsewhere probably needs to return a retry result on failure for this to pass.